FragMode1 calls the lesson and how-to-play helpers through fully qualified package paths such as com.game.ninjafingers.app.Lekcje. This is noisy and ties the fragment to one package layout. It should refer to Lekcje and Alerts by their simple names, with behaviour unchanged, so the code reads cleanly and survives package reorganisation.

In the first-level branch (box == 0 and level == 0), FragMode1 plays the lesson GIF through com.game.ninjafingers.app.Lekcje.lesson_gif. Its completion callback builds the ZenManager, calls init(), and reads the "checkBox" shared preferences. Further down, a Runnable posted to the handler with a delay of 0 calls com.game.ninjafingers.app.Alerts.howToPlay. Both names are spelled out in full, which probably means these classes live in a different package from the fragment, or were moved there, and no import was ever added.

I plan to switch both calls to the simple names Lekcje and Alerts. The call order and the callbacks stay exactly as they are. The change only compiles if the names resolve, so I need to check whether the classes now share the fragment's package or whether the file needs imports. I also need to make sure no other class with the same name is in scope. No other files are changing, so I'll confirm the names resolve in this file. There is no behaviour to test beyond a clean build and the first-level lesson still showing the how-to-play dialog.